The after-sale UI tests read clumsily. They wait for screens, check text and check toasts through static `AfterSale` helpers that take the host as their first argument, while other steps chain calls on the host itself. Their doc comments also carry scenario tags like "S2:" that no longer mean anything. The tests should read as one fluent host API and have plain descriptions.

Right now `DetailTest.detailHistoryAndReturnWaybill` and its siblings mix two styles. Tapping and typing go through `host.tap` and `host.type`. But waiting for an activity, asserting a view's text and asserting a toast go through `AfterSale.on(host, ...)`, `AfterSale.shown(host, id, text)` and `AfterSale.toast(host, msg)`. These are generic screen checks with nothing specific to after-sale, so they belong on `AppHost` as `on(Class)`, `shows(id, text)` and `toast(msg)`. Then a test reads as a sequence of host calls. I keep `AfterSale.listed`, `tapInRow`, `pickPicture` and `request`, because they do encode after-sale list layouts and server state. I also drop the "S2:" style prefixes from the Javadoc.

The new host methods have to keep the current semantics. That probably means polling until the activity is on top or the text matches, then failing with the screen dump. I still need to check how `AfterSale.on` and `shown` wait now so nothing gets flakier. The same swap applies in ListTest, AgreeTest, RefuseTest, PlatformTest and the other test classes. Once nothing calls the old static helpers, they can go. Passing tests are the check: each still has to reach the same activities and see the same strings, such as "商家待收货" in `tv_status` and "承运公司：中通快递" in `tv_company`.